The network calls in ServiceAreaActivity build their Volley StringRequests with a bare 1 as the HTTP method. A comment has to explain that 1 means POST. The same magic number shows up in request code across other screens too. A reader should see at a glance that these requests are POSTs, without knowing Volley's numbering or trusting a comment. The code should say POST by name, and the requests must behave exactly as they do now.

Right now getSalesmanDetailsRequest and the two other request methods in ServiceAreaActivity pass the literal 1 as the first argument to the StringRequest constructor. The getSalesmanDetailsRequest one points at "/inter/salesman/getSalesmanDetails", and the delete request sends only the cityCode of cityAreas.get(0). A comment above the first call explains that 1 is POST in Volley's Request.Method constants, and that all three requests here use it. The same literal, with the same explanatory comment, appears in ForgetPasswordActivity, PurchaseSearchActivity, UpdatePasswordActivity, ReportMaterielActivity, AlreadySettlementFragment, SearchOtherOrderActivity and probably more. The comments exist only because the code hides its meaning.

I'll use Request.Method.POST from com.google.volleylib.Request, which each file needs to import. That constant already exists and is what the comments refer to, so its value is 1 and the requests behave exactly as before. I'm not adding a project-level constant or a helper that wraps StringRequest. That would add indirection for no gain, and the library's own named constant is what any Volley reader expects. Once the code names the method, the "Method 1 is POST" wording becomes redundant, so I trim those comments. Where a comment also says something useful, like parameters going in the body through setParams or the delete-whole-city note, I keep that part. I'll also shorten the ServiceAreaActivity comment to just "All three requests in this class use POST."

The change is purely mechanical, so there is no new logic to test. A worthwhile check is that the project compiles with the new imports, and that each request still reports POST from getMethod(). I'll also search the rest of the codebase for remaining StringRequest(1, ...) calls so none are missed.